The plugin's shared Database handle on Main is a public static field called `c`, which tells nobody what it holds. Other classes reach it as `Main.c`, and Clan mixes that with its own `database` reference. It should have a readable name and be used the same way everywhere. Plugin behaviour must not change.

Right now Main keeps `public static Database c = Database.getInstance()`. It uses that field to set up in onEnable, to save clans and player data in onDisable, and to reload both files in the reload command. Method.nullCheck, Component.sendOnline and several loops in Clan all go through `Main.c`. Clan already holds a `database` reference and uses it for most calls. It only drops back to `Main.c` inside the member-broadcast loops and the roster listing, so one class reads the same singleton two ways. I'll rename the field to `database`. A short alias, or leaving `c` alone and adding a second field, would keep the confusion. The field is public static, so every `Main.c` caller has to move to `Main.database` or the build breaks.

In Clan I'll point the stray `Main.c` calls at its existing local `database` rather than `Main.database`, so the class uses one source. I expect both to be the same `Database.getInstance()` object, but that still needs a quick check. In Method.nullCheck the local `clan` actually holds the player's chat channel, so I'll rename it to `chat` while I'm there. No logic changes, so the test is simple: it compiles, and setup, save, reload, nullCheck and broadcasts behave as before.